The document list adapter resolves row icons through an opaquely named internal holder, `c0.a`, and an equally unclear `b()` accessor on the document type. Icon resolution should go through the SDK's public entry point, `SNSMobileSDK.iconHandler`, and use the document type's readable value. That keeps custom icon handlers that integrators register on the SDK applying to document rows.

Today `resolveIcon` switches over `typeInfo.type`. For DOCUMENT it passes `typeInfo.document.type.b()` to `c0.a.iconHandler.onResolveIcon`. For VIDEO_IDENTIFICATION it passes `DocumentType("VIDEO_IDENT").b()`. I can't tell from these names what `c0.a` holds or what string `b()` produces. I'd rather the adapter depend on `SNSMobileSDK.iconHandler`, the handler integrators actually configure. It should also pass the type's `value` directly, so the key the handler receives is the plain document type string. I'm keeping the exhaustive `when` over Type, so a new Type still forces a branch here.

The `c0` import goes away and `SNSMobileSDK` comes in. I still need to check that `iconHandler` on `SNSMobileSDK` is reachable from here, and that `value` yields the same key `b()` did. Otherwise existing icon mappings would silently miss. Other callers of `c0.a` probably need the same treatment. A test should set a fake handler on `SNSMobileSDK` and assert it receives the document's type value for DOCUMENT and "VIDEO_IDENT" for video identification.